The driving-habit controller decides outcomes by comparing server result codes against bare 1 and 0, and it reports failures to its delegate as bare -1 and -3. Other controllers follow the same pattern. Anyone reading or changing this code has to know from memory what those numbers mean, and the controllers can quietly drift from each other. I want these comparisons and error codes written in terms of the project's shared named result and error codes. Behaviour must not change: delegates must receive the same values for the same server responses and network failures as they do today.

Today the response handler in DrivingHabbitController branches on the API id for six requests: get habit, list, detail, verify device support, GPS, and delete. For each one, a result code of 1 fills a ControllerResult with CTRLRET_UPDATEOBJ, the cast payload (the delete request has none) and the web reason, then calls OnNetRequestFinished. A result code of 0, or any unmatched code, calls OnNetRequestError with -1. The get-habit and GPS requests also map code 9 to -10. The transport-failure handler calls OnNetRequestError with -3 for each of the six requests.

The problem is readability and consistency, not wrong behaviour. The literals 1, 0, -1 and -3 carry meaning that lives somewhere else. The success path already uses CtrlRetCode.CTRLRET_UPDATEOBJ, so the file mixes named and bare codes. I am replacing the success and failure comparisons with ResultInfo.RET_OK and ResultInfo.RET_ERR. I am replacing the delegate error values with CtrlRetCode.CTRLRET_ERR_DATA for data or server errors and CtrlRetCode.CTRLRET_ERR_NET for transport failures. The other controllers (ignition history, check update, one-key rescue, user info) get the same treatment, so the constants mean one thing everywhere.

The whole point is that nothing observable changes, so everything depends on the constants' values. RET_OK must be 1, RET_ERR must be 0, CTRLRET_ERR_DATA must be -1 and CTRLRET_ERR_NET must be -3. I still need to check the definitions in ResultInfo and CtrlRetCode before relying on them. If any of these is missing or has a different value, I have to add it with the right value or stop. If one value were off, every failure report in several controllers would change at once. Activities probably compare against -1 and -3 in their error callbacks, and that code keeps working only if the values match.

I am deliberately leaving the code-9 → -10 branches as literals. I have no named constant I am sure matches either number, and inventing one now would widen this beyond a like-for-like swap. The same goes for the resultCode == 3 check in UserInfoController, which already maps to CtrlRetCode.LOGIN_FAILED_VERIFYERR; I leave it as it is. The RET_ERR branch and the final else branch now emit the identical CTRLRET_ERR_DATA, just as they both emitted -1 before. I could merge them, but keeping the structure makes the swap easy to check by eye and leaves room to tell the two cases apart later. The comment above the handler still describes codes as 1, -1 and -10. That stays accurate as long as the constant values hold.

Other things stay the same. The unchecked casts remain: the verify-device branch still casts the payload to Integer before the delegate is notified. The network-failure handler still ignores the error type. Requests not listed still get no callback. Each controller must import ResultInfo if it does not already. BaseController or the network layer may already pull it in, and I need to check that so the build does not break.

A test should pin down the mapping for each request. Feeding result code 1 gives OnNetRequestFinished with CTRLRET_UPDATEOBJ and the expected object. Codes 0 and, say, 5 each give OnNetRequestError with numeric -1. Code 9 gives -10 for the get-habit and GPS requests only, and -1 for the other four. A transport failure gives -3 for all six. Asserting the raw numbers, not the constants, is what proves the refactor kept behaviour the same.